Several view and dialog classes wrap `getResources().getDimensionPixelOffset(...)` in explicit `(int)` casts, even though the call already returns an int. Examples are the product intro dialog's text-size spans and the message list's padding. The casts are redundant and make the code look like a float-to-int conversion happens there. Remove them so the code states plainly what it does, and keep sizes and padding exactly as they are.

The dialog builds a SpannableString from a title, a newline and a body. It applies an AbsoluteSizeSpan sized from R.dimen.sp16 to the title range and one sized from R.dimen.sp14 to the body range. Both sizes come from getDimensionPixelOffset and carry a `(int)` cast. That method already returns an int pixel value, and the AbsoluteSizeSpan(int) constructor takes pixels, as the existing comment says. So the cast converts nothing. Its only effect is to suggest a float is being narrowed, which could lead a reader to think getDimension is in play. The message list view has the same pattern on padding5 and padding2.

I drop the casts and keep the same method calls and arguments. An alternative would be to switch to getDimension and round, or to use the dip-flag constructor of AbsoluteSizeSpan. Either one would change behaviour, so I rule both out. Span ranges, colors and padding stay as they are. The compiled result should match the current code, so there is nothing new for a test to pin down beyond a compile and a quick look at the dialog text sizes and the list padding. Other places in the project with the same redundant cast are probably worth a search.